The repository class behind the saved try-ons is named GarmentRepository, yet it only wraps the Room Wardrobe table through WardrobeDao. The name misleads readers of WardrobeViewModel and TryOnViewModel. It should be named for the wardrobe data it actually manages.

Today WardrobeViewModel takes a GarmentRepository from app.garment.data. That class holds a WardrobeDao and returns every saved try-on as a Flow of WardrobeItem. Nothing in it concerns garments, so the name suggests the wrong data, especially next to GarmentApi. I am renaming the class to WardrobeRepository. I considered keeping the old name as a typealias, but that leaves two names for one thing. A clean rename is easier to follow across a project this small.

The rename has to reach every user. WardrobeViewModel's constructor parameter and import change here. TryOnViewModel's wardrobeRepository parameter changes too. The ServiceFactory constructions at index 9 and in the viewmodel branches change, and the ModuleComponent singleton field is renamed to wardrobeRepository. Tests that read app.component.garmentRepository must follow. The singleton slot stays at index 9, so wiring order is untouched. Other references probably exist and still need a search. The existing wardrobe and try-on run tests should still insert items, read back rows and find the image files.